Several comments in the analysis screen refer to methods by short, unclear names, such as "z", "J" and "B", that match no method a reader can find. One says scaleDays keeps its default "set in z". Another says the share flag keeps the period "across J". A third says "B" recycles the last chart bitmap. Readers cannot follow these notes to the lifecycle step they describe. Each comment should name the real method it means, so the notes about the stored period and bitmap cleanup can be checked against the code. Nothing the code does should change.

The code in this fragment is fine, but its comments point at names that are not in the class. The note in the static setup says a scaleDay other than 7, 14 or 30 leaves scaleDays at the Thirdty default "set in z". Two notes about the ANALYSIS_SHARE_BTN_CLICKED flag name J: one says J keeps the stored period, the other says the period is kept "across J". The note before chartBitmap.recycle() says "B" recycles the last bitmap. Before I rewrite anything, I need to confirm in the class which method actually does each of these things. My guess is that the Thirdty default is set in onCreate, the period is saved or kept in onStop, and the final bitmap is recycled in onDestroy.

I want to change only the comments. Renaming methods or moving logic would make this bigger and would put behaviour at risk for no reason. Other fragments share the same kind of reference. AnalysisViewPagerFragment, AnalysisSymbolFragment, RecordSymbolFragment, MeasurementDialogFragment, UploadRecordDialogFragment and RecordListFragment mention "J", "I()", "A()", "x", "u()" and "W()". "J" seems to mean onStop everywhere, so I should fix those comments in the same pass to keep the wording consistent. Even so, I have to check each one against the method body in its own class and not assume the same letter always means the same method.

No test can catch a comment change. What I can do is make sure the build still compiles. I also want to search the project for any remaining one-letter method references in comments, and confirm that each new name matches a method the class actually overrides.